Deleting a photo from the single-photo view sometimes removes the wrong file, or fails to remove the intended one. The photo the user confirmed deletion for in the dialog must be the one deleted, even though the delete runs in the background.

Right now the confirm button's onClick calls deleteCurrentItem() and then immediately advances currentPhotoPosition to the next item. SinglePhotoView_ overrides deleteCurrentItem so the superclass body runs as a BackgroundExecutor task. That body reads currentPhoto.getContent() only when the task actually runs. By then the click handler has probably already moved on, so the background thread can pick up the next photo instead of the confirmed one. That is a race, and the outcome depends on scheduling.

I'll have deleteCurrentItem take the SlideShowContent to delete. The click handler captures currentPhoto when it calls it. The generated subclass has to match the new signature and hand the final parameter to the super call inside its task. I could try reading currentPhoto before queuing the task inside the override, but the photo the user chose belongs with the call, so I'll pass it explicitly. In the activity test, after waiting for the file to disappear, I'll assert the directory still holds exactly 2 entries, so a second file deleted by mistake would fail it.